The all-locations map screen needs test coverage for three behaviours. The device's position fix should appear on screen. Each point should be drawn as exactly one marker. Reloading from the title-bar button, even several times, must not make one tap on a water point open its edit screen more than once. Without this coverage, stacked listeners or duplicate markers after a refresh could slip back in unnoticed, and users would get repeated screens.

The existing test in FleetTest for AllLocationActivity waits until markers of types 1, 2 and 3 are on the BaiduMap. It then clicks one of each and checks which screen opens. It never checks the location fix, duplicate markers, or what happens after a reload. A reload that adds a second click listener, or redraws points without clearing the old ones, would pass today. That is the regression I want to pin down, and only the test needs to change. I still need to check how the activity registers its marker listener on refresh.

The fake map appears to read a position from the system properties baidu.location.lat and baidu.location.lng, so I set them before starting the activity. I then wait for "104.57" to show in R.id.value1. I clear the properties right after that so they don't leak into other tests. To catch duplicates, I compare the number of distinct extra-info strings with the total marker count. For reloads, I click R.id.layout_title_bar_right_tv twice, waiting each time for a type-1 marker to come back. Then I tap a water point, take the one expected EditCaiShuiLocationActivity start, and assert that nothing else was started. A single reload could hide a listener that is added once per refresh, so I reload twice to make any stacking obvious.